Catches registered from the older screens still go to the legacy catch-registry endpoint through the old REST client with a raw user token. We want them sent to the current catch registry API instead, with weight in grams and length in millimetres, so that entries appear in the licence's catch registry.

Today FishCatchesRepository.saveCatches calls restApi.saveCatchRegistry with the user's token and an AddFenneTorDto built from the FenneTor rows. The current API client's ApiCatchRegistry can only read entries through getCatchRegistryEntries, so it has no way to create one. I am adding a POST to /api/v1/catch-registry that takes a request body of entries and returns a list of Int ids inside ApiResponseBody. That fits the existing Response-wrapped suspend style and lets the repository use the client's own session rather than pass a token by hand. Extending the legacy RestApi would keep the old token path, which is the thing I want to drop.

The repository has to convert units. It multiplies weight by 1000 and length by 10, taking weight to be kilograms and length centimetres. It also handles a missing fish id, amount, weight, length or timestamp, and sends a location only when both latitude and longitude are present. The date is formatted with toYMDHMS. Callers of saveCatches now pass a UserDto, and the repository's DI wiring needs Api, which still needs checking. A Robolectric test should buy a licence for a fishery that keeps a registry, register a catch, and confirm that it appears in the registry tab.